The concrete DAO class for menu update info is named MenuUpdateInfoDao2, which breaks the naming pattern every other DAO in the database implementation uses (ThemePatternDao_Impl, CertificationDao_Impl and so on). The odd name makes the class hard to find, hides its link to the abstract MenuUpdateInfoDao, and confuses anyone reading the database wiring or the query helpers. Please give it a name that matches the other DAO implementations and update every reference, comments included, so the code reads consistently. Behaviour must not change.

Right now CardyDatabaseDef_Impl keeps a volatile field menuUpdateInfoDao of type MenuUpdateInfoDao2. The getter lazily builds it with double-checked locking: it checks for null, takes a lock on this, checks again, and then constructs a new MenuUpdateInfoDao2 with the database. The type-converter map is keyed by MenuUpdateInfoDao.class, the abstract type the getter returns, and a comment there explains that the instance behind it is the "2" class. The Javadoc on the getter says the same. The only problem is the name. Every other field here, such as themePatternDao and certificationDao, uses the X_Impl form, and this one stands out.

I am renaming the class itself to MenuUpdateInfoDao_Impl, not adding a subclass or alias. That keeps a single concrete type and matches the existing convention. The class lives in app.data.menu, so the import changes, along with the field type, the constructor call, and both comments that name it. The converter map key stays MenuUpdateInfoDao.class, since the getter's return type does not change. The lazy-init and synchronization logic also stay exactly as they are.

The other files have to change at the same time. The DAO class gets the new name and constructor. MenuUpdateInfoListQuery holds a field and takes a constructor parameter of the concrete DAO type, so it needs updating too. I still need to search the project for any other uses of MenuUpdateInfoDao2, including reflection or string lookups, before I consider this done. For tests, the main check is that the project compiles. Beyond that, a test should confirm the menu update info DAO getter returns an instance of the renamed class and returns the same instance on repeated calls.